In the scratch node list screen, the web view's background colour is set with a raw hex literal that is hard to read. It is not obvious whether the intent is black or transparent. The parameter of the fragment's factory method is named as an index, but it actually carries a section id. There is also a redundant cast on the view lookup. I want this code tidied so the intent is clear, with no change in behaviour.

In onCreateView, the web view gets setBackgroundColor(0x000000). Because there are no alpha bits, that value is fully transparent black (ARGB 0x00000000), not opaque black. The code behaves as transparent already, but any reader would take it for black. Color.TRANSPARENT is the same value with the intent stated, so I use it instead of 0xFF000000, which would change what the screen looks like. That needs the android.graphics.Color import.

newInstance takes a parameter called sectionIndex and passes it as the first argument to createBundle. The fragment later reads mSectionId and passes it to PluginSettings, and the type is String, so I'm probably right to rename it sectionId. Renaming a parameter doesn't affect callers. The (PluginWebView) cast on findViewById is redundant with the generic findViewById in current SDKs, assuming the project's compile SDK supports it. I still need to check that before dropping the cast.

None of this should change runtime behaviour. A test, if any, should confirm the web view background is still transparent, so the content behind it shows through under the navbar margin.